The signal-problem interactor interface still declares its types from the unclear `unnamed` package. `onValidationResult` returns a `BaseResult` of an `unnamed` `Pair`. It should expose the standard RxJava and Kotlin types, as the other interactors are to, so callers can subscribe and compose with ordinary operators.

Today the interface imports `BaseResult`, `Completable`, `Observable` and `Pair` from the `unnamed` package, and `onValidationResult()` returns `BaseResult<Pair>`. The other interactors and `RxUtilsKt` are switching from `BaseResult` to `io.reactivex.Observable` and to `kotlin.Pair`. After that, helpers like `reportEventOnNext` accept only the RxJava `Observable`. Left alone, this interface becomes the odd one out, and any presenter combining its validation stream with those helpers would not compile.

I could adapt at the call sites, but that keeps the mismatch alive. Instead I change the imports to `io.reactivex.Observable`, `io.reactivex.Completable` and `kotlin.Pair`, and change the return type to `Observable<Pair>`. `Pair` stays raw as it is today, so the element types carried are unchanged. The implementing class still needs a look: if it returns an `unnamed` subject holder, it probably has to become an RxJava `PublishSubject`, as the publisher in `StoriesUseCase` will. Its subscribers need the same check. A test should confirm that `onValidationResult()` emits a pair after validation runs and that subscribers compile against the RxJava type.